The two player screens name their service-binding flags inconsistently. In one, `bound` means the cache service. In the other, `bound` means the playback service and `serviceReady` means the cache service. Reading the bind and unbind logic is confusing, so the flags should use consistent, descriptive names across both screens.

In Audio119299, the cache service connection sets `activity.bound` when it connects, before calling play on "Audio119299_cache.dat". onServiceDisconnected clears it, and onStop reads it alongside `cacheBindPending` to decide whether to unbind. In the same activity, the playback service already uses `serviceBound`. Audio119300 is the other way round. Its `bound` tracks the playback service via PlaybackServiceConnection, and `serviceReady` tracks the cache connection. So the same word refers to different services in sibling screens, and it is easy to pair the wrong flag with the wrong unbindService call.

I'll rename everything by role. `cacheServiceBound` is the cache connection flag in both activities. `serviceBound` is the playback flag in Audio119300, which matches the name Audio119299 already uses. This is a pure rename, so the onStart and onStop conditions, the pending flags and the order of assignments stay exactly as they are. Every connection class that writes these fields has to change in step, or the build breaks. I'll also update the comments that name the old fields. A test should check that after connect, disconnect, stop and start, each activity unbinds each service only when its flag or pending flag is set.